The home screen has two problems. The close button on the account-upgrade tip banner does nothing when tapped, so users cannot dismiss the banner. Also, the "still not logged in after three minutes" statistic can be scheduled more than once while the home screen is open. Its background work also keeps running after the screen is destroyed, which can leave threads behind and report after the screen is gone. The banner should close on tap, and the check should run at most once per screen and stop when the screen goes away.

Today, whenever the block that posts AfterForceUpgradeEvent and GetNoticeEvent runs and shouldCheckLogin is still true, it creates a new java.util.Timer and schedules a task for 180000L ms. That task checks ProviderManager.getAppProvider().isLogin, may call DHHelper.uploadSignInType("none"), and then sets shouldCheckLogin to false. The flag only flips after the delay, so if the block runs again within those three minutes, another Timer is created and the statistic can be uploaded twice. Each Timer also owns its own thread, which stays alive after its task finishes unless cancel is called. Nothing ever calls cancel, so the threads leak and outlive the fragment. Separately, layoutUpgradeTipClose is looked up but never given a click listener, so the close handling never runs. That handling is probably a branch in onClick; I still need to check that the branch exists there.

I will keep the Timer in a field and make scheduling depend on both shouldCheckLogin and that field being null, so only one is ever pending. Inside run, I cancel the timer after the work so its thread ends. In onDestroy I cancel it and clear the field. I choose onDestroy rather than onDestroyView because shouldCheckLogin lives on the fragment instance, not its view. A view being recreated should not restart a fresh three-minute window. After the task runs, the field still holds the cancelled timer, which is harmless: the guard stays closed and shouldCheckLogin is already false.

Tests should pin down that repeated passes through that block schedule only one upload, that destroying the fragment before the delay means no upload happens, and that tapping the close area hides the upgrade tips.